When the adapter is given a KalturaPlayer wrapper and reading the wrapped Player from it fails, attach today still reports success. The adapter ends up with no player and no listeners, so callers think tracking is running when it isn't. A failed attach should report failure and leave the adapter cleanly detached.

In the attach path, when the object passed in is an instance of com.kaltura.tvplayer.KalturaPlayer, the adapter reflects into the private pkPlayer field to get the inner Player. All of this sits in a try whose catch only calls printStackTrace and then falls through. The existing comment says so: player stays null, no listeners are registered, and attach still returns true. After that, the code goes on to the legacySupport probe and the rest of the attach work with nothing to attach to.

I want the catch to undo the partial attach by calling super.detachPlayer() and then return false right away. That keeps the base handler from holding a reference it thinks is attached, and it skips the later setup. I am not adding any extra cleanup here. Whatever the base detach already does should be enough, since no listeners were registered yet. That needs a look in PlayerAdapterHandler to confirm that detachPlayer is fine to call in this half-done state.

The catch also covers the Class.forName lookup and the cast to Player, so any of those failing now reports false too. I'll update the comment to match. A test should pass an object whose pkPlayer access throws. It should check that attach returns false, that the adapter is left detached, and that a later attach with a valid player still works.